The contract block classes use vague, overlapping method names. A subclass's setData override, which renders incoming data into the view, has the same name as the base method that only stores it. The per-block identifier, the layout hook and the listener's error callback are also unclearly named. The payment-plan block should follow the clearer naming now being adopted across all contract blocks, so that the two roles can be told apart and every block shares one vocabulary.

Today PaymentPlanBlock overrides setData(BaseBlockData) to cast the data and call bindPaymentPlan. Inside bindPaymentPlan it then calls super.setData to store the data on the base. Because the override and the base method share one name, a reader has to track which one is meant, and a stray unqualified call would recurse. The same mix-up appears in getData and getBlockKey. The base block type is being reorganised so that the listener interface lives on BaseBlockFragment, not BaseBlock. Its methods are being renamed to bindData (render), setBlockData and getBlockData (storage), and getBlockTag (identifier). The sibling blocks for documents, creation info, finance and mortgage are being moved the same way. So this block has to follow, or it stops compiling against the new base, and @Override catches any name I miss.

For this class the job is to switch the BlockEventListener import to BaseBlockFragment and rename the four members. The behaviour has to stay identical. The tag string "payment_plan" must not change, since other code probably uses it to find this block. getBlockData still lazily creates a PaymentPlanData when currentData is null. A test should check three things: binding a PaymentPlanData stores it through setBlockData, getBlockData never returns null, and getBlockTag returns "payment_plan". Any remaining callers of the old names in other files still need a look.